The schedulers abstraction now exposes its io and main schedulers as properties rather than functions. ProfileViewModel still calls them as methods, so it no longer compiles. It needs updating so that profile loading and logout keep their threading: work on io, results on main.

Right now ProfileViewModel calls schedulers.io() and schedulers.main() in two places. One is start(), which loads interactor.profile and pushes ShowProfile onto viewAction. The other is onLogoutClick(), which runs interactor.logout(). The schedulers type has probably moved to val properties, so those method calls break. I could put wrapper functions back on the schedulers type to keep old call sites working. I'd rather not, because that leaves two ways to get the same scheduler. Switching the call sites to property access is smaller and matches the new shape.

The behavior stays the same. Both streams subscribe on io and observe on main. Errors are still swallowed through the empty onError, as the doc comments say. Success still emits ShowProfile, and logout still emits nothing on completion. Any test fakes or other view models that implement or call the schedulers type probably need the same update. A test should check that a successful load emits ShowProfile on main, and that a failed load emits nothing.